In WifiJobsTest, a CameraControlActivity live view that is still resumed when a test ends is never closed. Its end-of-life cleanup never runs, so state it shares with other screens survives into the next test and can make later tests misbehave. Teardown should leave the live view the way a user would before the camera is stopped.

The @After method stopCamera takes every activity the lifecycle monitor knows about, in every Stage, and clears its viewModelStore. That keeps those screens from acting in the next test, since Robolectric destroys no activity. It then calls WifiCamera.stop() and resets CameraCard.inCamera. A resumed CameraControlActivity never gets its pause, stop and destroy callbacks. Its end is what clears the state it shares with other screens, so that state leaks across tests.

Before the viewModelStore sweep, I'll take the CameraControlActivity instances in Stage.RESUMED and drive them through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the instrumentation. That runs the same path a user leaving the screen would trigger. It happens before WifiCamera.stop(), so the live view ends while the camera still exists. I keep the viewModelStore sweep for the other screens; clearing view models alone would skip the live view's own cleanup. Only resumed live views get this, because I haven't checked whether the other stages would stand being walked again. A test should show that shared state set by a live view is gone at the start of the next test.